Screens across the app open other activities through several different navigation helpers. Each lives in its own package and uses its own method names for the same job. Examples include ActivityUtil.startActivity and startActivityWithExtras, and elsewhere ActivityNavigator.start, startWithBundle and startWithExtras. The news-alarm list in OptionalNewsFragment is one such screen. It should use the app's single shared navigator and label utility, so that launching a screen, with or without extras, reads the same everywhere.

Right now OptionalNewsFragment imports ActivityUtil and LabelUtil from core.ext.app.util. It opens the search screen and the tab host with ActivityUtil.startActivity. When an alarm item is clicked, it opens WebViewActivity with ActivityUtil.startActivityWithExtras and passes a Bundle holding "cname" and "url". Other screens do the same job through differently named helpers in other packages. I'm pointing all of them at com.caldefen.app.util, and that package's ActivityNavigator exposes one overloaded startActivity, with and without a Bundle. Here I swap the two imports and rename the three calls. The Bundle keys and values stay exactly as they are, because WebViewActivity probably reads them back by those names. I'm not keeping a compatibility alias for the old helper, since that would leave two ways to do the same thing.

LabelUtil is only re-imported in this file. I still need to check that the new package has every LabelUtil method this fragment calls, with the same signatures. The other callers, and any files not yet migrated, move in the same sweep, so the old utility classes can be deleted once nothing imports them. A test should check that tapping an alarm launches WebViewActivity with the same cname "详情" and the item's alarm url as extras. It should also check that both header buttons still open their target activities.